The KDoc on EmulateNetworkConditionsRequest documents its constructor properties with an unrecognized tag. Dokka and the IDE therefore don't attach those descriptions to offline, latency, the throughput fields or connectionType. Users should see each property's meaning in the generated API docs.

Today the class comment uses `@prop` for each of its five constructor parameters. That isn't a KDoc tag, so Dokka and IDE quick-doc probably either ignore those lines or render them as loose text. Per-property documentation is lost, including the note that -1 disables throttling for downloadThroughput and uploadThroughput. The fix is to switch to the standard `@property` tag. For constructor `val`s of a data class it documents both the parameter and the property. I prefer it over `@param`, which would only cover the constructor parameter.

The description texts stay as they are; only the tag changes. Related KDoc fixes elsewhere point link targets at NetworkDomain instead of NetworkApi and correct a Builder comment. So this file probably comes from the same doc generator, and the generator template should emit `@property` too, or regenerating will undo this. A useful check is that Dokka reports no unknown-tag warnings and the property pages show these descriptions.